On the Home screen, pressing back while the exit label is already showing does nothing useful. The key is always consumed, so the user cannot leave the app that way. A second back at that point should let the app close. Separately, tapping the dimmed backdrop of the rating popup closes the template popup, but the rating view stays on screen. That tap should dismiss the rating view as well.

Home's back handler works through a chain of branches. The last branch shows the exit interstitial and schedules a 750 ms follow-up. After the chain, the method always returns true, so every back press is consumed, including one made while LABEL_Exit is already visible. The fix is a branch placed before that last one. It checks whether the exit label's view is VISIBLE and, if so, returns false so the system handles the back. I'm not touching the other branches, because any popup that is open still has to close first. The comment about the key always being consumed then needs rewording. I should also confirm that findControlByID("LABEL_Exit") always resolves at this point, since a null control here would crash.

The singleFingerTap listener on the backdrop hides TEMPLATE_ADDED and IMAGE_VIEW64 and resets popUp, but it leaves RATING untouched. It should hide RATING as well. In a test, after the rate prompt appears, tapping IMAGE_VIEW64 should leave RATING not shown. A back-key test should check that the press is consumed while the exit label is hidden and is not consumed once it is visible.